When asking for an order refund, a reason made only of spaces gets past the "please give a reason" check, even though the length limit ignores surrounding whitespace. Blank-looking reasons should be rejected with the usual prompt, so refund requests always carry a real explanation.

In orderPaymentRefund the two checks on etCommentContent are inconsistent. The emptiness test passes the raw editable text to TextUtils.isEmpty. The 140-character limit, though, uses getText().toString().trim().length(). So a field holding only spaces is not empty by the first test and passes the second, and a whitespace-only reason goes forward. The comment above even spells out the mixed rule. The fix is to run the emptiness test on the trimmed string too, and to update the comment so it says both checks use trimmed text. The example of 145 characters with 10 trailing spaces trimming to 135 and being accepted still holds.

I could trim once into a local and reuse it for both checks, but inlining the same expression keeps the change minimal. What the request later sends is outside this check and probably needs a separate look. A test should cover three cases. A reason of only spaces or a newline shows the order_back_money_why toast and returns. A trimmed length over 140 still hits the limit branch. Text padded with whitespace that trims to 140 or fewer is accepted.